The font chips' check listener casts its callback to ClockActivity for indices 0 and 1, even though it never uses the result. That forces the callback to be a ClockActivity and can throw if it is anything else. Checking a font chip should simply send the time font setting, whatever object is passed as the callback.

In onCheckedChanged, cases 0 and 1 each declare a local `activity` by casting `callback` to ClockActivity. The variable is never used, because the work is done by the static ClockActivity.fetchSettings with "time_font=1" or "time_font=2". So the cast serves no purpose, yet it throws a ClassCastException whenever index 0 or 1 changes state with a callback of another type. It also puts the false rule "callback must then be a ClockActivity" into the class comment. I am dropping both casts and rewording the comment so it no longer states that requirement.

I considered adding a type check before each cast, but that would only guard an unused value, so deleting the casts is simpler. Behaviour otherwise stays the same: the setting is sent only when isChecked is true, and other indices still forward the event to the Chip's listener. The call sites that pass a callback probably need a look. A test should build the listener with a non-ClockActivity callback for index 0 and index 1 and check that it doesn't throw and that the right font setting is requested.